The iTunes lookup in the album-art code sends its request to a proxy address written inline inside the lookup method. Unlike the Discogs endpoints, it cannot be read or changed elsewhere. I want it kept with those endpoints so it can be pointed at another server without editing the lookup.

Right now the lookup method in AlbumArt builds its request by concatenating a literal proxy address with the song term. It then logs the request and sends it. The Discogs endpoints sit beside each other as public static Strings near the top of the class (base_url, url, artistUrl and the key parts), so the iTunes address is the one endpoint buried in method code. Other new classes follow the same pattern of a public static address field, such as ApiExecutor.base_url, WebActivity.web_url and YoutubeActivity.video_url. I'll match that and add itunes_url next to the Discogs fields.

The field holds exactly the same text as the current literal, and the request is still that prefix plus the song. The logged request and the search behaviour should come out identical. The field is public and non-final, so anything that reassigns it changes the next lookup. Whether any caller does so probably still needs a look. A test should check that the built request equals itunes_url followed by the term, and that it follows a changed value.